The settings screen that handles the call, push, camera and beacon toggles is hard to read in a few places. The call toggle's saved state is read into a local named `beacon`. Its preference handle is a vague `pref1`. The request callback names its JSON response parameter `xml`. SharedPreferences are opened with a bare `0` instead of the named mode. Please tidy these names and the mode argument so the code says what it means. Behaviour must stay exactly the same.

In setUI, the screen opens the "SMCCOMMPref" file and reads the "call" key into a boolean called `beacon`, then uses it to set `callToggle`. That name is misleading, because a separate beacon toggle right below is driven by the "BEACON" common pref. In the checked-change handler, the callToggle branch opens the same file as `pref1` and writes "call" through its editor. The allPushToggle branch opens "SMCPushPref". All three calls pass a literal `0` as the mode. Separately, `requestCallback.onConfirm` receives a string named `xml`, but it is immediately parsed with `new JSONObject(...)`, so the name is plainly wrong.

I'll rename the local in setUI to `callAllowed` and the handler's handle to `callPref`. The parameter becomes `response`. I'll replace each literal `0` with `MODE_PRIVATE`, which the activity inherits through Context and which has the value 0. Stored data and access are therefore unchanged.

I'm deliberately leaving the file names, the "call" key, and the read/write pairing alone. The existing comments stress that setUI and the toggle handler must use the same file and key, and a rename there would orphan users' saved values. The `pref` local in the allPushToggle case stays as is because its meaning is already clear. Since `callPref` is scoped inside the switch, I should check that it does not clash with another local in the same switch scope. A name clash would fail at compile time rather than change behaviour.

No new test logic is needed. An existing or quick check should still pin down that toggling call on, leaving, and reopening restores the toggle as checked. It should also confirm that the mpcfzz0101 response still parses and sets `onState` from SIMPLE_LOGIN_YN.